FiveGStatusViewModel derives its error text from apiError through the static Transformations.map helper. That style is deprecated in newer lifecycle releases and no longer matches the other view models. The error message should be produced the idiomatic Kotlin way, keeping the same behaviour, so the code stays consistent and builds cleanly without deprecation warnings.

Right now FiveGStatusViewModel exposes errorMessage as Transformations.map(apiError) with a lambda. The lambda returns it?.getPackageErrorMessage(app.applicationContext), so a null ApiError gives a null message. Newer lifecycle artifacts prefer the Kotlin extension map on LiveData over the static Transformations helper. The other view models, AddonStatusViewModel and BroadbandDataAddonsViewModel, are moving the same way. This one should match so the whole codebase uses a single pattern.

The change is small. I swap the import for androidx.lifecycle.map and write apiError.map with the same lambda. The result type stays LiveData<String?>, and null handling is unchanged because the body is the same. I'm not rewriting errorMessage as a MediatorLiveData, since a plain map is all that's needed. I still need to confirm that the lifecycle dependency version provides the extension, and remove any leftover Transformations imports elsewhere. A test should check that a null apiError maps to a null errorMessage and that a real error yields the package error string.